The banner adapter overrides methods with single-letter names like `a`. These do not match the descriptive API names the banner library exposes, so it is hard to tell which override does what. The adapter, its holder and its callers should use the library's real method names, with behaviour unchanged.

Right now `BannerAdapter` overrides three methods, all named `a`. The overloads are told apart only by their parameters. One returns `R.layout.item_banner` for any view type, one wraps the view in a `BannerHolder`, and one forwards the data, position and page size to the holder's `a`. The callers have the same problem: the settings screen and `BannerPresenter` call `a` and `b` on the view pager, and the settings screen also implements its `c_2` listener. I want the overrides to read as `getLayoutId`, `createViewHolder` and `bindData`. I also want the holder to override `bindData`.

Renaming only the adapter is not enough. `@Override` checking means the base classes must declare these names too, so `BaseBannerAdapter`, `BaseViewHolder` and `BannerViewPager` probably change along with it and need a look. The pager callers become `setAdapter`, `setScrollDuration`, `setInterval`, `setAutoPlay`, `showIndicator`, `setOnPageClickListener`, `create` and `refreshData`. The presenter comment that names `a` and `b` should name `setAutoPlay` and `refreshData`. Behaviour has to stay the same: one shared layout, and auto-play turned on by the settings screen and again by the presenter when there is more than one banner. A build plus a check that banners still bind and scroll should pin that down.